The my-purchases list row shows a purchase's title, its expiry line and a renew/extend button. Code working with that row through the shared list binding cannot reach these three views. They need to be reachable directly so the row can be filled in and the renew action hooked up.

The binding class for the item list gives out the existing content views through getters such as getFeatureContentSeparator. It has no accessor for the views in the my-purchases row (item_my_purchase_new): the title, the payment-status/expiry text and the retry/renew button. Callers would have to call findViewById themselves against the root, scattered across adapters. I'll add three getters, getPurchaseTitle, getPaymentStatusTv and getRetryNow. Each one looks the view up lazily under getRoot() through ViewBindings.findChildViewById, using R.id.purchaseTitle, R.id.paymentStatusTv and R.id.retryNow.

I'm choosing lazy lookup over new final fields that bind() would check as required. Not every layout inflated with this binding probably contains these ids, and the required-view path throws "Missing required view" when an id is absent. That means a getter can return null on other row types, and callers must null-check. The select-plan binding gets a similar lazy getter for its shimmer placeholder. A test should bind the purchase row and confirm the three getters return the right TextViews. It should also confirm they return null, with no crash, on a layout without them.